When a user confirms their account in the confirmation dialog, the new password is read with leading and trailing whitespace stripped. This alters passwords that legitimately begin or end with spaces. The password should be taken exactly as typed. Separately, the dialog should keep a usable reference to the hosting Activity when it is built from one.

In the login success path of ConformAccountDialog, after the login response is stored, the code reads newUserName and newPassword from the uname and pword fields, and both get trim() applied. For the username that is reasonable. For the password it quietly changes the user's input, because a space at either end is a real character of the credential. Whatever newPassword is later saved or used for will then differ from what the user entered. I'll drop trim() on pword only and keep it on uname. I won't add a separate check to reject edge whitespace, since the field should just be passed through unchanged.

The constructor currently stores only context. I'll also set the activity field by checking whether context is an Activity, and leave it null otherwise, so a non-Activity context doesn't cause a ClassCastException. The code that uses activity still needs a null check. A test should confirm that a password with surrounding spaces is kept exactly, while the username is still trimmed.